In the feedback screen, a support reply can carry pictures, and tapping one opens it full size. Long-pressing that full-size picture brings up a "保存图片" dialog. Choosing save shows "图片已保存", but nothing is written: the picture never appears in the phone's gallery. Users believe they kept a screenshot of the support reply when they did not. Saving should put the picture that is on screen into the device's pictures, at its displayed size. If saving cannot happen, the user should be told instead of receiving a false success message.

Right now ImageDetailFragment's long-click handler creates a ShowImageSaveDialog and calls show(getActivity()). The dialog's save button only calls ShowToast.show("图片已保存", context) and then dismisses. The dialog is never given the picture, so it has nothing to save. The fragment does get the bitmap when loading finishes and passes it to mImageView.setImageBitmap, but it keeps no reference to it.

My plan is to store the loaded bitmap in the fragment when it is set on the view, and pass it into show() together with the context. The dialog keeps that bitmap, and its save handler writes it to the media store through MediaStore.Images.Media.insertImage on the context's content resolver. I considered reading the drawable back out of the ImageView inside the dialog. That would tie the dialog to a view it does not own, though, and the fragment already holds the bitmap at the exact moment it displays it. Writing a file myself was another option, but the media store is where "the phone's pictures" actually live.

There are two edge cases. First, the user can long-press before loading finishes, or after a load that returned null. In that case the bitmap is null and I skip the insert. Second, insertImage can return null on failure. Both cases should show "图片保存失败" rather than the success toast. The method signature changes, so any other callers of show() probably need updating too. I still need to check for them.

The test should go on from opening the pager in SupportTest. It waits until the image's drawable is a BitmapDrawable, then sends a touch down and holds it to trigger the long press. It finds the dialog by "保存图片", clicks tv_dialog_image_save, and expects "图片已保存". For the check to work, the media provider that PublishTest.Media fakes has to record inserts. Its insert currently returns null. It needs to add a file to its pictures list and register an output stream for the returned URI, so the compressed bitmap really lands on disk. The test then asserts one saved picture whose decoded dimensions match the shown bitmap. It resets pictures and creates the provider at the start.